In the check report list, a row whose task has no image URL or no title keeps whatever a recycled view showed before. Users then see another report's picture or text on the wrong entry. Rows with missing values should show a default placeholder image and an empty title, so every row reflects only its own task.

In CheckReportAdapter's child binding, the image comes from getNmSex and the text from getNmPern. Each is applied only when it is non-empty. The existing comment already admits that empty values leave the view's previous content in place. Because RecyclerView reuses holders, a row bound to a task without these fields inherits the last task's image and title. The fix is to give each condition an else branch that resets the view. For the text, setting an empty string through holder.setText is enough. For the image, just calling setImageResource with ic_image_default is not sufficient. A Glide request started when the view was bound to an earlier task may still be in flight and would overwrite the placeholder when it finishes. So I first call Glide.with(mContext).clear on the ImageView to cancel that request, then set the default drawable. GlideUtils probably has no clear helper, so I import Glide directly. A test should bind a holder to a task with an image and title, rebind it to one with empty values, and check that the placeholder and empty text remain, even after the earlier load would have completed.